The paper-creation screen carries several misspelled field and local names: "currect" for "current", "Knowladge", "Iitems" and "cancal". They make the knowledge-tree code harder to read and search, and the misspelling leaks into a unit test that reads the current folder field directly. The names should be spelled correctly, along with the comments that mention them and a similar "scall" parameter in the autonomy-test screen's image zoom helper. Nothing else should change: browsing, selecting and creating a paper must behave exactly as before.

The activity keeps its browsing state in a few fields. `currectNode` is the folder whose children the list adapter shows. `getCount` and `getItem` read from it. A row click with children moves into that child, `onBackPressed` climbs to its parent, and `onPostExecute` of `downFile` swaps in the downloaded tree. `mKnowladgeCount` is zeroed and recounted after each checkbox toggle. `mCheckedIitems` backs the multi-choice confirmation dialog and `isUnChecked`. `currectKey` is declared next to them. In the dialog-building method, a local `cancalButton` wires the dismiss action. These names are all plain misspellings, and several comments repeat them, for example the note on `getRootNode` and the `downFile.tree` comment.

The cause is only spelling, so the fix is a straight rename: `currentKey`, `currentNode`, `mKnowledgeCount`, `mCheckedItems` and `cancelButton`. Every comment that quotes the old names gets the new ones, so the documentation stays greppable. I won't restructure anything, add accessors or change visibility. `currentNode` stays a package-visible field because the test reads it directly. Wrapping it in a getter would be a separate design choice and would widen a change that should stay mechanical.

One name I deliberately leave alone is the view id `R.id.dialog_cancl` used to find the cancel button. It comes from the layout resources. Renaming it means editing the XML and every lookup that uses it, and the layout may be shared with other screens, which I'd have to check. The Java local can be fixed independently, and the id can be handled in its own change if wanted. I also need to confirm whether `currectKey` is referenced anywhere outside this class before renaming it. A search across the project should settle that, and any hit has to move with it.

Other files have to follow. `CreatePaperActivityTest.anotherBookTreeReachesTheListOnlyWhenComplete` reads `activity.currectNode` twice, once to capture the shown node and once in `assertSame`, so it would stop compiling unless updated to `currentNode`. While I'm fixing spelling in this area, `AutonomyTestActivity.zoomImg` has a parameter `scall`, and its Javadoc says "Scales both axes by scall". It becomes `scale` in the signature, the `postScale` call and the comment. A parameter rename doesn't affect callers, since Java passes arguments by position.

On edge cases, the only risk in a rename like this is a missed reference: a reflective lookup, a string that names the field, or another class in the same package touching these package-visible fields. The compiler catches direct references. I'll still search the project for "currect", "Knowladge", "Iitems" and "cancal" afterwards to make sure no comment or stray use is left. The Chinese toast texts and the existing comments in Chinese are untouched.

For testing, no new behavior needs pinning down. The existing test is the right guard. With the renamed field it should still show that the list keeps the old `currentNode` until the posted download completes, and then shows the first chapter of the new tree. If that test and the rest of the suite pass with only the identifier updated, that is good evidence the rename preserved behavior. I don't plan a separate test for `zoomImg`, since only its parameter name changes.